ChatResetPasswordState sets its default title through a hardcoded numeric resource ID. That number is fragile: it changes whenever resources are regenerated, and then the reset-password chat item shows the wrong text or fails to load it. The title should be tied to the proper string resource so the default stays correct.

Today `titleId` defaults to the literal 2131952352, both on the `@Value` field and in the secondary constructor's default argument. A raw integer like this only matches a string resource by accident of the current R generation. Any addition or reordering of resources can shift it, and nothing catches the break at compile time. The fix is to reference the generated `R.string` constant for the reset-password title, importing the module's `R`. Both the field initializer and the constructor default must change together, or the no-arg and the full constructor will disagree. The constructor's doc comment promises they match.

I'm leaving `styleId` (2132018665) alone for now. It has the same smell, but the matching style resource still needs a look. The string entry itself has to exist in the module's resources, which is probably part of the other files changing. A test should build the state both ways and assert `titleId` equals `R.string.chat_reset_password_state_title`.